In ThreadOperator, when a background operation finishes with a null result, threadMsg crashes instead of reporting back. When the result is an empty string, nothing is sent to the handler at all, so the caller is never told the work is done. Every completion, including null or empty results, should reach the handler.

Both threadMsg helpers in ThreadOperator guard the send with msg.equals(null) == false and msg.equals("") == false. The first check is broken. Calling equals on a null reference throws a NullPointerException before the comparison happens, so a null result crashes the worker thread. An empty string passes that check but fails the second, so the whole block is skipped and no Message is posted. Either way, whatever waits on the handler probably never hears back.

I will drop the guard entirely and always obtain and send the message, putting msg == null ? "" : msg into the "message" key. Null becomes an empty string so consumers reading the Bundle never see null. I could fix the guard to use msg != null instead, but that would still swallow empty results. The bug is that a completion signal depends on the payload, so the send must be unconditional. The two copies are identical and both need the same edit.

Handlers that read "message" may now receive an empty string where they previously got no call. They probably need a look to make sure they treat that as a valid, empty completion. A test should pin down three cases for threadMsg: null gives exactly one message with "", empty gives one message with "", and a normal string is passed through unchanged.